Several tweak registrations in the config overrides code point their `applyTweak` at setter functions that do not exist, or at names that do not match any existing setter, so the project does not build. These include the helmet lease charge, multi-modal pins, ID tool motor dissociation, mandatory nest parking, helmet selfie settings and others. Every override needs a working write path that changes only the field its `configValue` reads, leaving the rest of the config intact. Without that, the overrides cannot be toggled at all.

Each tweak here follows the same shape. It has a key, a `configValue` that reads one field out of `Config`, and an `applyTweak` that should return a copy with that field replaced. Many `applyTweak` lambdas call something that is not defined anywhere. Examples are `setHelmetLeaseInitialRentalChargeAmount`, `withMultiModalPinsFlag`, `withIdToolDissociateMotorFlag`, `setOperatorAreaManualRefresh`, `withUseMergedHostAgreement`, `withConnectivityBannerEnabled`, `withMustParkInNest`, `withEnablePostRideHelmetSelfie`, `withMaxVehicleMarkersToRender`, `withDownloadServiceCenterAssets` and `withHelmetSelfieValue4`. A few others call a name that probably does not match the setter that exists for that field. These are `withNestClaimsFlag`, `withParkingLocationVerificationFlag3`, `withEnableNotificationCenterFilters` and `withCoreInventoryVersion`. Until every reference resolves, nothing in the file compiles.

There are two kinds of fix. Where no setter exists, I write one next to its registration. Each is a single expression that copies every enclosing data class down to the leaf, for example `operatorConfig.features.idTool.enableDissociateMotor` or `inaccessibleBirdConfig.riderRoleConfig.markMissingBirdFinderRequiredIntervalSeconds`. I match the form the call site already uses: an extension where the lambda says `config.withX(value)`, and a plain function taking `config` where it says `withX(config, value)`. That way the registrations stay untouched. Where a matching setter probably already exists, such as `withNestClaimsEnabled`, `config.withParkingLocationMocked`, `withNotificationCenterFlag` and `withInventoryVersion`, I repoint the lambda instead of adding a second setter. A duplicate could drift to a different field later. I still need to check that each of those existing functions writes exactly the field its registration's `configValue` reads. For the parking one that means checking it against `getParkingLocationMocked`.

The key rule for every setter is that it writes what the reader reads. For most of them I can pair them by name with the getter beside them. A few readers go through helpers whose bodies I should confirm rather than assume. These are `getMaxVehicleMarkersToRender2`, `markMissingBirdFinderRequiredIntervalSeconds`, `downloadAssets`, `readHelmetSelfieFineAmount` and the `mustParkInNest` property. My setters target `riderMapConfig.maxVehicleMarkersToRender`, `serviceCenterConfig.downloadAssets`, `rideConfig.helmetSelfie.fineAmount` and `rideConfig.mustParkInNest`. If one of those helpers reads somewhere else, the tweak would silently do nothing.

The main edge case is `rideConfig.helmetSelfie`, which is nullable. For `enablePostRide` and `fineAmount` I use `?.copy`. When the config has no helmet selfie block, applying the tweak leaves it null and the override does nothing. I am not inventing a default block here, since I cannot be sure a constructed default is valid. Every other path is copied without null checks, which matches how the adjacent getters read them.

The same breakage exists in sibling override code. Some examples are the PCM dissociation, private OTA firmware, client bird geocache expiry, supercharger mark interval and helmet selfie ride frequency setters. It also includes the helmet lease and nest selection flow references. Those get the same treatment in their own files. For the geocache setter, that means falling back to `MapGeocacheConfig()` when the nested config is null.

For tests, I want a round trip for each tweak: apply a value, then `configValue` returns that value. I also want a check that a second unrelated field at the same nesting level is unchanged, which proves the copy chain does not reset siblings. For the helmet selfie setters, one case should start with `helmetSelfie` null and assert it stays null. Finally, the build itself passing confirms every `applyTweak` reference now resolves.